Our XMLBeans entity and document implementations call generatedSetterHelperImpl with a bare (short) 1 as the setter-kind argument wherever they replace a single child element at index 0. That number says nothing to a reader. Some comments explain it as singleton mode and others never mention it, and the code stays tied to a magic value that belongs to the library. I want every single-occurrence setter across these classes to state its intent through the library's own named kind. The comments should stop calling it "kind 1" or "the short 1". Behaviour must not change.

Every complex-element setter in these implementation classes hands off to the inherited generatedSetterHelperImpl. The arguments are the new value, the element's QName field (such as ACCOUNTHIERARCHY$0 or SERVICER$14), the index 0, and the literal (short) 1. The comments nearby say what that mode does. Element 0 is reused if present and created if absent, and the argument's content is copied in, so later changes to the argument do not reach the document. Some comments call it "the short 1" or "kind 1", some just say "single-occurrence mode", and several setters have no comment at all.

The problem is readability and coupling. The literal 1 only means "singleton" by the library's convention. XmlObjectBase exposes that convention as a named constant, KIND_SETTERHELPER_SINGLETON. A reader seeing (short) 1 has to trust a comment or look up the library to learn what the value means. I also don't want each generated-style class hard-coding a value the library owns.

My plan is to replace each (short) 1 with org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and leave the object, QName and index untouched. I'll use the fully qualified name rather than adding imports. The files differ in how they import things: some extend XmlComplexContentImpl by simple name, others extend a fully qualified base. A qualified reference needs no import edits and is easy to find with a search. These classes inherit from XmlObjectBase, so the unqualified constant would probably compile too. I'd still rather the call site name its source unambiguously. I also considered a local named constant in each class, but that would just copy the library's definition.

Where a comment mentions the number itself, as in AccountEntityImpl.setAccountHierarchy, AccountHierarchyDocumentImpl and AccountFinancialInfoDocumentImpl, I'll reword it to use the constant's name so the explanation doesn't point at a value that no longer appears. Comments that describe behaviour without the number, such as "Copies the given list into element 0" or notes about missing synchronized blocks and check_orphaned, stay as they are because they remain accurate.

The change spans many files. In this class I count twelve setters, covering accountHierarchy, accountStatusDetails, commentList, targetList, servicer, billingAddress, accountFinancialInfo, financialActivities, accountSubscriptionInfo, serviceCallInfoList, reinstatementResults and pendingTransactionList. The same pattern appears in the Document impls (FinancialActivities, AccountHierarchy, Fee, Event, BroadbandBonus, BasicProduct, LineItemList, DealerChain and others) and in BuildingEntityImpl and ListMessageEntityImpl. I'll search the whole source tree for "generatedSetterHelperImpl(" followed by "(short) 1" and "(short)1" so that no spacing variant is missed. I also need to check whether any call passes another kind, such as the array-item kind, and leave those alone. One thing to confirm is that the XMLBeans version on the classpath actually declares KIND_SETTERHELPER_SINGLETON on XmlObjectBase and that it is accessible from these packages. If it isn't, nothing will compile.

Behaviour should be identical as long as the constant equals 1, which is what the existing comments assume. A test should pin down the singleton semantics rather than the literal. Calling a setter such as setServicer on an empty entity should create exactly one child. Calling it again should leave a count of one with the new content. Mutating the argument afterwards must not change the stored element. A round-trip serialization of a populated AccountEntity should match the output from before the change.